The floor plan detail list adapter in the simple search screens has no item comparison rule, so the list cannot correctly work out what changed when a new list is submitted. Rows should be matched by their id and treated as unchanged only when their contents are equal.

FloorPlanDetailListAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to diff each submitted list. This class has nothing of that kind, so the superclass call probably points at a callback that does not exist yet, and the build breaks here. I will add a private, stateless object nested in the adapter, with areItemsTheSame comparing id and areContentsTheSame using ==. The sibling adapters (Area, City, RentSale, SimpleSearch, Questionnaire) get the same shape, so the pattern stays consistent and needs no shared helper.

Content equality relies on FloorPlanContent having a proper equals, such as a data class. That still needs a look, because identity equality would rebind every row on every submit. Items of different view types, such as headers, must not share an id, or DiffUtil will pair them wrongly. A test should check that submitting a list where one row keeps its id but has an altered field gives a change, not a remove and insert. It should also check that resubmitting an equal list gives no updates.